The payment callback's comments give the wrong meaning for the state codes: they say 2 is cancelled and 4 is failed, when 2 means failed and 4 means cancelled. The comments should match what the codes actually mean, so maintainers are not misled.

In the onFinished callback, the local `state` starts at 2. A comment next to it maps 1 to paid, 2 to cancelled and 4 to failed. A second comment says that if `error_msg` is missing, `getString` throws after `code` is parsed, so `state` "stays cancelled". Both comments have 2 and 4 swapped. Since 2 means failed, a callback that throws before the switch leaves the payment reported as failed, not cancelled. Anyone reading the comments would draw the wrong conclusion about what the listener gets.

I'm only correcting the wording. The values assigned in the switch and the initial value stay the same, because the numbers are already right and only their descriptions are wrong. I'll fix the legend and the note about the missing-message path together so they agree. Other code that reads these codes probably deserves a look too, to check its labels follow the same mapping. No behavioural test applies, since nothing executable changes.